The IRasterValue proxy cannot set a raster value's extent by reference. Callers holding an IEnvelope have no way to pass it through the proxy, so the operation cannot be reached from Java. The proxy should expose this operation in the same form as its other members, dispatched to the next slot after the current last member, so that it works the same way as those members.

Right now IRasterValueProxy forwards IRasterValue calls by slot number from 3 to 13, leaving slot 6 with no member. Its static member table ends with the entry for slot 13, whose params include "nBands" and "pixelType". There is no member for setting the extent by reference, so any caller going through this proxy has no path to it. I plan to append one more member at the end of the table, so it takes slot 14. Adding it at the end keeps every existing slot number where it is. Inserting it earlier would shift the later members, and the vtblInvoke indices would stop matching. The class comment also has to say 3 to 14.

The new entry describes an "extent" input with the IEnvelope interface id and IEnvelopeProxy as its proxy class. It then adds the usual trailing void return param. The method passes the envelope plus a one-slot holder, which is how other void members in these proxies are invoked. That needs imports for IEnvelopeProxy, MemberDesc, Param, AutomationException and IOException. The IRasterValue interface itself probably needs a matching declaration, and I still need to check that. A test should confirm that the table's last member is setExtentByRef, that it maps to slot 14, and that the slots already in use still resolve to the same names.